When the push token rotates, the newest token should end up as the one registered for the signed-in user. Today a token that arrives while the previous registration is still finishing can lose its pending state and never be registered, so push delivery quietly stops.

Right now `onNewToken` marks the new token as pending and starts a registration. When a registration succeeds, `storeToken` saves that token and always clears the pending slot. If token-2 arrives while token-1 is still registering, token-1's completion wipes the pending token-2. I would expect nothing to retry it then, so the server keeps the stale token. The fix is to clear the pending value only when it still equals the token just stored. `pendingToken` probably reads the same pending preference, and I need to check that.

Marking `storeToken` and `onNewToken` as `@Synchronized` keeps the compare-and-clear from interleaving with a new pending write. A lock is simpler than adding version counters. The test should send token-1, wait until it is stored, then send token-2 and assert that the server holds only token-2, so the old one is really replaced.